The home page fragment, and several other fragments, refer to the status-bar height helper and the RxJava disposable type through unclear short names such as `h.c(...)` and `c_2`. Nobody can tell what these names mean, so the layout code is hard to follow. It also probably does not line up with the libraries' documented APIs.

The fragments should use the libraries' normal, readable public names, consistently everywhere. Behaviour must stay the same. The label and the pull-to-refresh list must still sit below the status bar with the same extra spacing, and disposables must still be collected the same way.

In its view setup, `MainPageFragment` offsets the label's top margin by `h.c(activity)` plus 10dp. It offsets the `PullToRefreshScrollView` by the same value plus 55dp. It then re-sets each view's layout params so the new margins take effect. Its `addDisposable3` override takes a `c_2` and hands it straight to `addDisposable4` in the base class. Both names are unclear. The comment above the margin code even has to explain the offset in terms of `h.c`, which tells a reader nothing.

I'm going to call `ImmersionBar.getStatusBarHeight(activity)` directly and type the parameter as `io.reactivex.disposables.Disposable`. I considered adding a small local helper or a wrapper type to hide the odd names. That would just add one more layer to decode. The libraries' own public names say exactly what the calls do. The margin arithmetic stays the same: status bar height plus 10dp for the label and plus 55dp for the scroll view. The comment gets reworded to name the real method.

This fragment can't change on its own because the signatures chain together. `addDisposable3` forwards to `BaseFragment.addDisposable4`, so that method has to accept `Disposable` at the same time. Its `disposables` field becomes a `CompositeDisposable`. The same swap is needed in `ExerciseContentView`, `ListeningExerciseOptionFragment` and `MainPageSpecialProjectFragment`, or the overrides stop matching. The other fragments that size views from the status-bar height should use the same call for consistency: `ClassCenterFragment` and `UsercenterFragmentNew`, plus the `Schedulers` call there. The `.a(disposable)` calls on the composite containers still need a look, to confirm they match the type they are now declared as. Any remaining users of the old names elsewhere also need checking.

A test should check that, after view creation, the label's top margin equals the status bar height plus 10dp. It should also check that the scroll view's top margin equals the status bar height plus 55dp. A second check should confirm that a disposable passed to `addDisposable3` ends up in the base fragment's composite and is disposed along with it.